Each parser builds the shared Issue model under different argument names for the same thing. The scanner set alone goes by scannerNames, scanners, sources, source and tools. The summary, description, identifiers, references, CVSS and location fields drift the same way. `sarifToGeneric` is also declared separately in each parser instead of implementing a common contract. Every parser should use one consistent set of Issue names and the shared SARIF conversion entry point. That keeps the parsers building together and stops callers from having to know each parser's vocabulary.

In the Docker Scout parser, `sarifToGeneric` is a plain function. It builds each Issue with scannerNames, message, details, ruleKey and url. Other parsers build the same model with scanners, sources, source or tools for the detecting scanner, and with cvss, vulnerabilityIds, scanTargets, affectedComponents and locationPaths elsewhere. I am settling on one vocabulary: detectedBy, summary, description, identifiers, cvssInfo, references, targets, components and paths. Here that means detectedBy takes the scanner name, and the plain-text description (falling back to the summary) goes into description. The plain-text summary goes into summary, the rule id into identifiers, and getReferences into references. Severity, flags, locations and components keep their current logic. `sarifToGeneric` becomes an override, because ParserSarifGeneric, ParserSnykCode and probably other parsers share it through ReportParser.

I am not adding aliases or overloads to Issue. Renaming at the call sites keeps one spelling and avoids ambiguity. The trap is the old message/details pair: message held the longer description and details held the summary. A test should check that a Docker Scout result puts the description text in description and the short summary in summary. It should also check that a result with no matching rule still yields empty identifiers. The remaining parsers and IssueLocation/ScanTarget callers still need a look.